In the reply list screen, when loading the next page fails (null body, non-200 code, unreadable body, or no connection), the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed load-more should leave the counter where it was, so a retry asks for the same page.

The request callback receives a `tag`, and `tag == 2` appears to mean load-more. The counter `pageNo` is probably advanced before the request goes out. Nothing moves it back when the request fails. There are four failure paths: `response.body()` is null, the JSON `code` is not 200 (the error text comes from "msg"), reading the body throws `IOException`, and `onFailure` fires. In each of these the UI stops the spinners and may toast, but `pageNo` keeps the page that was never loaded.

I'll decrement `pageNo` only when `tag == 2`, inside each of those four branches. A refresh resets paging on its own terms, so rolling back on it would be wrong. The alternative would be to advance the counter only after success, but that means reworking how the request is built. I'd rather make the same local rollback in `MyfabuAty` and `GuanZhuActivity`, which use `pageNum` the same way.

A test should fail a load-more on each path, then retry. The retry must request the same page number, and a refresh failure must not change the counter.